The backup helpers for the list of preference file names, turning preferences into JSON, and writing typed values back are private to the Backup object. Other code in the module cannot reach them. They should be usable module-wide so a second backup or export path can share them instead of copying them.

Backup keeps three helpers private: NAMES, the list of shared-preference files that make up a backup; prefsToJson, which turns a preferences map into a JSONObject with an optional skip filter; and putTyped, which reads a tagged JSONArray back into an editor. It ignores an unknown tag and throws on a missing index, which the caller's runCatching turns into -1. Other code in the module probably needs the same file list and the same encoding, for example another export path or a test. Duplicating them would let the lists drift apart. I am widening these three to internal rather than public, so they stay inside the module and out of any outside API. Their behaviour stays exactly as it is.

Along with this, a shared Kotlin helper file gets a JvmName on the Long.hhmm extension. That is probably there so its JVM signature cannot clash with the top-level hhmm(Long). A test should confirm that a prefsToJson round-trip through putTyped restores each typed value and that NAMES lists every backed-up file.